When shows are called from a background thread and `dismiss()` follows soon after, a progress or page-loading dialog can stay on screen. `dismiss()` should close whatever dialog the helper ends up showing, whatever thread triggered the shows, so no loading dialog is left stuck.

Today `dismiss()` reads `dialog` and `dialog.isShowing()` on the calling thread before it posts anything. A show called from a worker probably queues its work with `runOnUiThread`, so `dismiss()` can run before that work has set the field or shown the dialog. The check then fails, nothing is posted, and the dialog appears later and stays up. The fix is to drop that early check and always post the dismissal whenever `activity` is non-null. The existing check on the UI thread stays. Because runnables on the main looper run in order, any show queued before the dismissal has already run and set `dialog` by then. The inner check still covers the case where the dialog closed in the meantime, and the try around `dialog.dismiss()` is unchanged.

The cost is an extra post when nothing is showing, which is harmless. A Robolectric test should call two shows from a worker thread, idle the main looper, call `dismiss()`, idle again, and then assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing. Whether a replaced dialog is closed by the show path itself still needs a look.